Calls from the page's JavaScript into `app_fun` (go back, load the about page, and similar) act on the WebView off the main thread. Android requires WebView calls on the main thread. Separately, image URLs handed to the image viewer can break when they carry query characters. Both bridge navigation and image viewing should work reliably.

`app_fun` is a `@JavascriptInterface` method. The WebView invokes such methods on its own background thread, not the UI thread, yet the method switches on `strFunCode` and calls `webView.canGoBack()`, `webView.goBack()` and `webView.loadUrl(...)` directly. Those calls have to run on the main thread. I'll post the whole switch through `runOnUiThread` and make the parameter `final` so the anonymous `Runnable` can capture it. Wrapping the entire switch, rather than only the branches that touch `webView`, is simpler and keeps every case consistent. `Integer.valueOf` still parses inside the runnable. The other bridge methods probably need the same review.

`parseImageViewerUrl` concatenates the raw url after `?URL=`. Any `&` or `#` in it would split the viewer's query, so I'll pass it through `Uri.encode`.

The existing test asserts the last loaded URL right after calling `app_fun` with "6". Now that the load is posted to the main looper, the test must run the looper (`host.run(100)`) before asserting that the about page was loaded.